The top-level font download routine that walks the download sources, resumes from part files and verifies fingerprints cannot use the downloader's helpers: the part-file download, the megabyte formatting, part-file naming and stale-part cleanup are all private to the downloader. After a successful install it also needs a way to clean up with no part file kept.

Right now `FontDownloader` keeps `downloadFile`, the `Long.toMegabytes()` extension, `partFile` and `deleteStaleParts` private. The coroutine in `app.font` calls `FontDownloader.downloadFile(...)` with the progress callback, formats the interrupted size through `toMegabytes`, and its finally block hands the cleanup the part file to keep. I'll widen these four to `internal`. That keeps them inside the module without making them public API, and it avoids copying the naming or cleanup rules into the caller. Because `toMegabytes` is a member extension, the caller has to reach it through `with(FontDownloader) { downloaded.toMegabytes() }`.

When install succeeds, the coroutine clears both `best` and `current`, so the finally block passes null. For that reason `deleteStaleParts` has to take `currentPart: File?`. I still need to check that the filter in its body compares against a nullable value correctly, so that null deletes every part file with the font type's prefix. A test should pin two things. With a real part file, only the other parts for that font type are removed. With null, none are kept, and parts belonging to other font types are left alone.